V3ImageTextView's background code no longer compiles. The data model it reads has renamed its stroke-width, per-corner radii and background-colour fields, so the view no longer builds against it. It needs to read the current fields and keep drawing the same gradient and solid backgrounds, borders and corners.

The background setup in V3ImageTextView reads data.strokeWidth for the border width, data.cornerRadii for the gradient's per-corner radii and data.backgroundColor for the solid fill. The model now uses borderWidth, cornerRadiusArray and snippetBgColor instead. The same renaming reaches other snippets, such as ImageTextV2Type9Snippet moving to cornerRadiusArray, so the fix is to follow the model's names rather than add aliases back on the data class. Adding aliases would leave two names for one field.

The logic itself stays as it is. The border width falls back to 0 when it is absent. Gradient radii fall back to eight copies of the uniform radius when no array is given. The solid colour falls back to color_transparent. I should probably check that cornerRadiusArray still has the type the gradient code expects. A test should bind data with and without the per-corner array and the background colour, and check the border width, the radii and the fallback colour.